Empty cells that carry only a default style from a cell style run get the wrong style index in the exported worksheet. The raw index minus the formula count does not match the exported style table, so cells look wrongly formatted. These cells should reference the correct exported style. Failures while writing a cell should stop the export instead of being silently printed.

In the branch for a default style, when defaultStyle is above the default styles' formulaCount, the code writes the "s" attribute as defaultStyle minus formulaCount. The sibling branch just above already calls a mapping on the default styles and writes the attribute only when the result is greater than zero. The subtraction assumes the exported style table is the source table shifted by formulaCount. That assumption probably does not hold, because the other branch needs a real mapping. So I'll route defaultStyle through mapStyleIndex the same way, and omit "s" when the mapped value is not positive, which also covers styles that map to the default.

Separately, a SAXException from startElement or endElement is only printed, and the loop carries on and produces a broken document. I'll wrap it in a RuntimeException so the export fails loudly. A test should check that a style run with a default style above formulaCount produces the mapped index, and that a zero mapping leaves out the attribute.